The app-update gate in the folder sync engine still calls the old isUpdateRequired helper. The shared appversion API is being renamed to updateRequired. This file needs to build against the renamed API. Syncing and remote downloads must still be blocked whenever an app update is required.

Today RealFolderSyncEngine imports isUpdateRequired from valsavik.appversion. It calls it as an extension on dataSource in two places: the inventory update path and downloadRemoteFolderUpdate. In both, it logs an "[App Update Required]" message and returns false. The appversion helper is being renamed to updateRequired, and the other callers (the folder persistor and the keyset repo) are moving to the receiver form as well. Once the old name goes away, this file won't compile. The fix is a plain rename: update the import and both call sites to dataSource.updateRequired().

I'm keeping the early-return behaviour and the log text as they are. The only goal is to track the API. A test should confirm that with an update required, both paths still return false, do no local save or upload, and log the same messages. It should also confirm that without an update required, they proceed normally.